When a reply from the AI bot has several messages, each parsed message inherits leftovers from the one before it. If a later message has no "url", "url2" or "alicekm", it still shows the earlier message's values, and tags from earlier messages pile up in the tag list. Each accepted message should be parsed from a clean state so its links, knowledge-base data and tags are its own.

Today the AIBot singleton resets its fields only in getAiBotInstance. In the reply parser, tagList is cleared once before the loop over "msgs". For each entry that is non-null, has a "msg" key and a non-empty "msg", the loop overwrites originalData and then calls parseResponseAliceKM and parseResponseUrlAndContent. content, timeMillis, actionStr and replyStr are always written, but the url, url2 and alicekm-derived fields are only set when their keys are present. So a message that lacks them keeps the previous message's values. Tags are never cleared between messages, so they accumulate. The cause is simply that there is no per-message reset.

I'll call initSetData and clear tagList at the start of each accepted message, before originalData is assigned. I'll keep the reset inside the acceptance check on purpose: skipped entries (null, no "msg", empty "msg") should still leave the last accepted message's state alone. I'm also keeping the per-reply tagList.clear(), which covers the case where no message is accepted. The alternative is to add else-branches in each parse helper to blank missing keys. That spreads the reset logic around and is easy to miss when new fields are added, so reusing initSetData is simpler. I still need to check that initSetData resets only per-message fields and nothing that must persist across messages. The class comment and the loop comments need updating too. A test should feed a reply of two messages, the first with url/url2/alicekm and tags and the second without, and assert the second has empty values and only its own tags. It should also check that a skipped entry does not wipe the prior state.